The gift-recommendation test in PayPlatformTest checks the result code against the hard-coded string "e1000". It should compare against the project's shared success-code constant. Then the test follows the real definition of success instead of a literal that can drift.

In PayPlatformTest, the recommendation case waits on Unity.await until one answer arrives. It casts that answer to GiftRecommendResult, and for the "60" number it asserts that getCode() equals the literal "e1000". It then checks the first product id "projectt.gift.300" and the second item's number 980. That literal duplicates a success code that LoginModel probably already defines as CODE_OK. If that value changes, or if "e1000" was never meant as the canonical success marker, the test breaks or drifts for no real reason.

I'll import com.dalvevo.core.model.LoginModel and assert against LoginModel.CODE_OK. I'm not adding a local test constant, because a copy would just move the duplication. The product-id and number assertions stay as they are, and so does the else branch. It's worth checking that CODE_OK is a String constant, so that assertEquals still compares it against getCode() correctly. The other changed files probably define or update that constant, and this test should pin down that a successful recommendation reports it.